The BeanCode class, and several other classes that follow the same pattern, call `_access$dispatch` on the `IncrementalChange` held in `$change`. The method they are meant to reach is `access$dispatch`, without the leading underscore. As long as the name is wrong, these call sites do not line up with the dispatch entry point. When a change is installed, getters, setters, `toString` and the construction hooks cannot route through it. Every such call site should use the correct dispatch name so that installed changes actually take effect. Nothing about when dispatch happens should change.

In BeanCode, every accessor first reads `$change` into a local. If that local is non-null, the method forwards to it with a method-signature string and an `Object[]` of `this` plus the arguments. Otherwise it falls back to the field. The construction hook is different: it dispatches `init$args` with a null instance slot, runs `initBean` on the result, puts `this` into slot 0 of the inner array, and then dispatches `init$body`. All of these forward calls use `_access$dispatch`. That name differs from the `access$dispatch` that the `IncrementalChange` contract is meant to expose, so the forwarding path does not match it. The same misspelling appears in ResultFunc, SentryBean, DiskCacheUtils, Xiaoqu and probably other classes too.

The fix is to rename every call to `access$dispatch`. One alternative would be to add a `_access$dispatch` alias on the interface side. That would leave two names for one operation, and every implementer would then need both, so I am not taking that route. I am leaving everything else as it is: the signature strings, the argument arrays, the casts, the ordering in the init sequence (instance slot set only after `initBean`), and the else branches. The setter behaviour also stays the same: when a change is installed, `mCode` and `mPhone` are not assigned locally. The existing comment on `setmCode` already documents that for `mCode`.

I still need to search the whole project for any remaining `_access$dispatch` so that no call site keeps the old name. I also need to check that `IncrementalChange` really declares `access$dispatch(String, Object[])`. A test should install a stub `IncrementalChange` in `$change` and check three things. First, `getmCode` and `setmCode` reach the stub with the expected signature string and arguments. Second, when `$change` is null, the field is read and written directly. Third, the init path dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.